The keep-screen-on effect in the player passes a bare number to the activity window's addFlags, and other spots in the player code do the same with window and intent flags. The wanted outcome is named platform constants throughout, so that readers can see which flag is meant and the code is easier to check.

In ActionLambda, when flag is true and the captured activity is not null, the code calls addFlags(128) on the activity's window to keep the screen on. A disposer is returned on every path. The value 128 is the keep-screen-on window flag, but nothing in the call says so; only the comment above it does. I am replacing it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and adding the WindowManager import. The value is the same, so behaviour does not change.

The matching clearFlags(128) in ActivityOrientation gets the same constant, so the add and the clear plainly refer to one flag. In the same pass I am swapping the 268435456 literals in SettingsClickAction and ScreenLambda2 for Intent.FLAG_ACTIVITY_NEW_TASK. A test would only need to confirm that the keep-screen-on flag is set on the window while the effect is active and cleared on dispose, which should hold as before.